When someone enters a transaction, we can't suggest notes they have used before. We want the most-used notes for that transaction type, optionally narrowed to the chosen category and subcategory, offered as quick picks. The picks should update whenever transactions change. Separately, there is no straightforward way to delete a single transaction when only its id is known.

The DAO (the interface is named Converters, which is unclear, but it holds the transaction queries) can observe transactions with their details. It can also delete every transaction that touches an account. Nothing aggregates notes, and nothing removes one row by id. I'll add a Room query that returns a Flow. It groups non-null notes of the given TransactionType2, orders them by count descending and caps them at a limit. That way the suggestions come from SQL and stay live, instead of pulling every transaction into memory and counting in Kotlin. The nullable categoryId and subcategoryId use the ":x IS NULL OR column = :x" pattern, so one query serves both the filtered and the unfiltered case. The rows map onto a small data class holding note and noteCount, whose field names must match the SQL aliases. Type binding probably relies on an existing TransactionType2 type converter; that still needs a check.

Edge cases: an empty-string note is not NULL, so it would be counted. Callers may want to filter it out. Ties in count have no defined order. Tests should pin down that results are ordered by count and truncated to the limit, and that they respect type. A null category should mean "any". deleteTransactionById should remove only the matching row.